There is no test coverage for what a guest (a user who is not logged in) sees on the program info screen when they press the favourite heart on a card. The guest should be shown a prompt that reads "Please log in to mark favourites", and pressing its confirm button should take them to sign-in. A test should pin this down so the flow doesn't silently break.

The existing program info tests cover a logged-in user toggling favourites. They click the card's mFavoriteLay, wait until the card's data reflects the change, and then check the backend's favourites list. The guest path is untested. Here the heart should not touch favourites at all. It should raise a login prompt, which is probably the existing VTSignOutFragment dialog shown under its TAG and reused for this message. I want a test that launches straight to home without logging in and opens Family Matters through the existing helper. It then clicks the heart on the first VTProgramInfoCardView and polls the activity's support fragment manager with AppRunner.runUntil until that dialog exists and has a view.

The test should assert the exact text in mDialogTextView, "Please log in to mark favourites". It should then click mSignOutButton and check that an activity was started for result with request code 107. That code is probably the one the sign-in flow, likely VTSignInWithUrlActivity, is launched with. Before clicking, I need to drain any activity already recorded by the shadow with getNextStartedActivity. Otherwise an earlier launch could be read as the sign-in one. The wait uses a 5000 ms timeout because the dialog is added asynchronously. The only other change needed is the import of VTSignOutFragment.